When a traveller taps an Airbnb room that is already part of a day in their plan, the room should open in plan mode instead of as a fresh browse result. Today it apparently offers no way to view or edit the stay's remark, and it may still offer to add the room again. The room's details should load as usual, the add button should be hidden, and the remark row should appear just as it does for ordinary hotels. Editing the remark should save it to the plan and show the new text on the room's screen when the user returns.

For ordinary hotels the plan already supports a remark flow. Tapping tvAddRemark in the first row opens HotelRemarksActivity for a result. Inside, tvTxtNote4Edit opens an editor that returns a "notes" extra. The toolbar's back/save button then persists the note through /plan/hotel, and the existing hotel test reads it back in tvNote. AirBnbDetailActivity probably knows only the browse case: a room id, the add FAB, and no plan event behind it. An Airbnb room appended from the add screen is stored as a plan hotel event whose pid is "airbnb-" plus the room id. Opening it from the day has no path that carries that event, so there is nowhere to attach a remark.

My plan is to give AirBnbDetailActivity a way to start with a plan id and a PlanHotel. In that mode it resolves the room from the event's pid, still fills mTvTitle from the room data, and hides mFabAdd. It also renders the same remark row the hotel screen uses, so the remark flow is shared rather than a second editor built just for Airbnb. The detail screen has to launch HotelRemarksActivity for a result with the event id. It then needs to handle onActivityResult and update tvNote from the returned intent. The day list probably needs to route airbnb-prefixed events to this activity instead of the hotel detail. Stripping the prefix and any missing event detail need care.

The test should append an Airbnb event and open it in plan mode. It should wait for the title, then check that the FAB is GONE and that the remark row exists. It then drives the remark editor and saves. Finally it checks two things: the server's /plan/hotel/detail contains the note, and after the result is delivered the detail's tvNote shows it.